The naming in VideoAdControlSdk is hard to follow. The field that records whether getCacheReady found a block ready is called just `hashMap`, which says nothing about what it holds. Some local variables in getConfig and show carry the `m` prefix that normally marks a member field, so at a glance they look like fields. I want these names to describe their contents and to follow the field and local naming convention. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the ready-check and show logic is less confusing.

The class keeps a per-block record of the last readiness check in a `HashMap<String, Boolean>` named `hashMap`. getCacheReady writes the result of `BlockConfigManager.getInstance().getCacheReadyNew(ourBlockId)` into it, but only when every precondition passes. show reads it to decide whether it must run getCacheReady itself. show writes false after playing an ADX video, after playing through a third-party platform, and at the end of the fallback path even when nothing played. The Javadoc above the field and the comment in getCacheReady already describe this. The name is the weak point: it gives the type and nothing about the meaning. The other fields use the `m` prefix (`mConfigType` appears in getCacheReady), so this one should too, and I'll call it `mCacheReadyMap`.

The locals have the opposite problem. getConfig builds a fresh `GlobalConfig` per call in a local named `mGlobalConfig`, next to a String local `globalConfig` that holds the raw JSON. The prefix makes it look like a cached member, which could lead someone to think getConfig returns shared state when it actually decodes a new instance every time. Renaming it to `config` makes that clear. In show, `mThirdBlockInfoMap` is a local copy of the map from BlockConfigManager, so it becomes `thirdBlockInfoMap`.

I'll rename in place and not restructure anything. The code invites other changes, such as swapping `containsKey` followed by `get` for a single lookup, or making the map concurrent, since show and getCacheReady aren't synchronized while getConfig is. Those would change semantics or need their own review, and this task is meant to be behaviour-neutral. The `!mCacheReadyMap.get(ourBlockId)` unboxing is safe today only because the map is never given a null value. Whether a plain lookup could drop the containsKey check is worth a separate look, not part of this change.

Every write and read of the field must move with the rename: the declaration, the guard at the top of show, the three `put(ourBlockId,false)` calls, and the `put(ourBlockId, result)` in getCacheReady. The getCacheReady comment mentions the field by name, so it needs the new name or it will point to an identifier that no longer exists. The field is private, so nothing outside the class should reference it. A quick search of the project for `hashMap` on this class is still worth doing in case of reflection or a test that reaches in. The locals are method-scoped and can't leak.

For edge cases, getConfig must still return an undecoded default `GlobalConfig` when the stored string is empty or the JSON fails to parse, with the exception printed and swallowed. In show, the missing-entry case and the stored-false case must both still trigger getCacheReady and return silently on a miss, without calling onPlayFailed.

Tests should fix the observable behaviour rather than names. After a successful getCacheReady, show plays without re-checking. After a show, the next show goes through getCacheReady again. A failed precondition in getCacheReady stores nothing. getConfig returns a default instance for empty or malformed input. If these pass unchanged before and after, the rename is sound.